In the activity-result handling of WorkItemUploadActivity, the variable names are misleading. The single photo path from the camera is called `images`, and the list picked from local storage is called `images1`. Rename them so each name says whether it holds one path or several, which makes the code easier to read and maintain.

In the switch on requestCode, case 0 handles the camera result. It reads one path with getStringExtra("path") and stores it in a String named `images`, then passes it to imageAddUtil.addImage. Case 1 reads a list with getStringArrayListExtra("data") into `images1`, checks that it is non-null and non-empty, and calls addImages. The plural name on a single string and the numbered suffix on the list make it easy to mix them up.

I'll rename the camera string to `image` and the list to `images`, which matches addImage and addImages. This is purely a rename. The intent keys, the null and size check, and the notifyData calls all stay the same. The variables are local to the switch block, so nothing else refers to them. There is no change in behaviour to test. A compile and a quick check that both the camera and gallery paths still add images is enough.